Each screen sets up its status bar through a different helper class, and EditInfoActivity depends on one of them. The status bar setup should go through the one shared entry point the other screens are moving to, so these screens stop depending on scattered helper packages.

EditInfoActivity calls UserInfoHelper.setStatusBar from app.core.core.core.window in onCreate. It does this right after super.onCreate and before setContentView, passing false, "#CC000000" and true. Other activities call setStatusBar on their own UserInfoHelper classes, from several different packages, and they are all being moved to AppBridge.showBanner in app.analytics with the same argument order. So I swap the import and the call here as well. I keep the arguments exactly as they are, along with the call's position relative to super.onCreate. The name showBanner reads oddly for a status-bar setter. Its behaviour still needs a look, so I can confirm it honours the same four arguments.

Unlike the dialogs, this class already extends AppCompatActivity directly, so I don't change its base class. A check should confirm that the status bar colour and flags on this screen match what they were before.